RecommendedSettingsManager still points at the change-listener type through ConfigManager. That ties it to ConfigManager only to name a callback interface. The listener type should be usable on its own, so recommended-settings code depends only on the listener contract and not on the whole config manager.

Three methods in RecommendedSettingsManager take a ConfigManager.ValueListener parameter. The method that compares the before and after sets of integers takes one, and so do the two that update a per-title ScanState, one for stick and dpad input and one for a validated button item. The nested name exists only to reach the callback type. Making ValueListener a top-level type lets these signatures say just ValueListener, with no qualifier. I keep the callers and the method bodies as they are. Leaving it nested and adding an import would still depend on ConfigManager's internals, and I want to avoid that.

The other changes live outside this file: ValueListener has to be declared on its own, ConfigManager has to refer to it, and every other place that qualifies it needs updating. Those still need a look. If ValueListener ends up in a different package from RecommendedSettingsManager, this file will also need an import. I'm not planning a new test, since no behavior changes. A compile of the whole project, plus the existing tests for these scan and binding methods, should confirm the listener is still called the same way.